The phone test helper can only read one pixel straight off the live phone display. New tests need to check the screen across several JAD settings: emulated size, debug border blinking, clipping, size changes, and painting into off-screen images. The helper has to read pixels from any image, and the game's colours should have names so tests stay readable.

Today `Phone.screen(x, y)` gets the device display image and returns the RGB of one pixel, masked to 0xFFFFFF. StartTest compares its results with bare colours: 0xE03030 for the player at the screen centre and 0x204060 for the background at (2, 2). The other tests need more than that. They paint frames into fresh `Image.createImage` buffers through `paintFrame` and check pixels there, for example the blinking red border. They also grab the live screen once and read several points from it. A helper tied to the device display can't do either.

So I'm splitting it in two. `Phone.screen()` returns the display image. `Phone.pixel(image, x, y)` does the getRGB and mask on any image. The colours become the `BACKGROUND` and `PLAYER` constants on `Phone`, so every test names them the same way. StartTest has to move to the new calls. Its assertions stay the same otherwise: the player colour at the centre of `GameCanvas.screenWidth`/`screenHeight`, the background at (2, 2), and the music player in STARTED.